Several view callbacks in the homework, report and stage presenters have meaningless numbered names, such as showToast6, showLoadError2, showWarning3, showError4 and showWarning5. Readers cannot tell what each one reports or where it fires. They should be renamed to say what they signal, for example a publish failure in homework publishing. Behaviour must stay exactly the same.

HomeworkPublishPresenter reports failures through view.showToast6 in two places in each request: in onError, with the message from ExceptionHandler.toApiException, and in onNext when responseEntity.isSuccess() is false. Both CreateOfflineHomeworkFragment and CreateOnlineHomeworkFragment implement showToast6 by dismissing the progress dialog and showing a toast. The name describes neither the cause nor the outcome, and the numeric suffix is unclear. I'll call it showPublishError in HomeworkContract, in both fragments and at every call site. Oddly, the success branch calls showLoadError. That is puzzling, but it is outside this rename, so I leave it alone and don't change behaviour.

This is a pure rename, so it stays safe only if every implementer and caller moves together. That means the contract interface, both fragments, and the other presenters (EduStage, ReportDownload, ReportSubject) along with their contracts and views. Comments that name the old methods need updating too. The compiler will catch any call or override I miss, but not a missed comment. A test should check that an error or an unsuccessful response reaches showPublishError with the server message.